The attachment type checks are named against what they test: `isImage` matches video MIME types, `isVideo` matches image MIME types, and `isAudio` matches GIFs. As a result the chat media gallery, search filters and media viewer read backwards, and one caller needs a comment to explain the swap. The names should say what they actually check. Every screen must go on classifying and grouping attachments exactly as it does now. The goal is readable code with no change in behaviour.

In this presenter a message becomes a `FragmentType.VIDEO` when it is a file message whose `attachmentInfo.isImage` is true and it is not encrypted. It becomes `FragmentType.IMAGE` when `isVideo` is true. The gallery phase choice and the `videoGroups`/`imageGroups` split key off `isImage` in the same inverted way. This works only because the accessors on the attachment class are misnamed: `isImage()` calls `FileUtils.isVideoMime` and `isVideo()` calls `FileUtils.isImageMime`. The code is correct but misleading, and that is a trap for the next person who touches it.

I'm fixing the names at their source, so `isImage` tests image MIME, `isVideo` tests video MIME, and the GIF check is called `isGif`. Keeping the names and adding more explanatory comments is the other option, but it leaves every caller reading wrong. Because this is a pure rename with a swap, each call site has to flip to the other name so the predicate it evaluates stays identical. Here that covers the fragment-type check, the message-to-fragment mapping, the media filter choice, the group choice, and the comment claiming the list and filter use the same test. The search loader's `matchesType`, the pager adapter and the media viewer need the same flip, and the image view holder's GIF checks become `isGif`. The symmetric uses in `isOtherFile` and `isMediaPlayable` only change order. `attachmentInfo` here is probably that same attachment type, which still needs a check so the Kotlin property names resolve to the renamed getters.

The key invariant is that the filter and the group list stay in agreement. A test should feed image-MIME, video-MIME, GIF and encrypted file messages, plus a deleted one, through the fragment-type mapping. It should confirm they land in the same buckets as before, and that the selected media's filter matches the group it is indexed in.